A video call has no screen to follow it on. Once a call starts, nothing reports whether it is still ringing, connected or over. Nothing tracks whether this side or the other side has put it on hold, or whether the local camera is on. Hanging up only forgets the call. A call screen is wanted that can watch the call move from calling to connected to ended. From that screen the user should be able to put the call on hold and hang up.

Today AVSession holds only the id, the number, the video and call-out flags, `joined` and `startTime`. `hangUpCall` just clears `currentAvSession` when this session is the current one. A screen therefore has nothing to observe, and ending a call does not stop the media. I'll give the session a lifecycle-aware `state`, a MutableLiveData that starts at CALLING, so the call screen can observe it with its view lifecycle owner and close itself on ENDED. Polling `currentAvSession` instead would not tell a screen when the call ended.

`hangUpCall` should also end the call's media and then set the state to ENDED. It must notify observers even when the session is no longer current, so that a screen holding a stale session still closes.

I'll add fields the screen needs:
- `isLocalVideoOn`, defaulting to `isVideo`
- local and remote hold flags
- a connected timestamp taken from elapsedRealtime, for the call timer
- the camera preview size

`hold(on)` records the local flag and passes it to the media layer.

One caveat: `state.value` must be set on the main thread, so any callers off that thread probably need postValue or a check. Tests should pin down that hang-up ends in ENDED and that hold toggles `isLocalHold`.